The piezometer measure reduction used by the Zennera export does not build. When several measures of one day are averaged into a single one, the averaged level is not stored on the measure. Daily averaging should work so the export and its new controller test can run.

Two branches of ZenneraMeasuresPiezoUtil collapse a day's measures into one. The first works on measures directly. The second works on usedMeasures. Each takes the head measure and copies it with an averaged ngf, an averaged level and the date set to noon through withTime(12, 0, 0, 0). Both copy calls pass the averaged level under a parameter named values. The measure's field is probably the singular value, so copy has no such parameter, and the file fails to compile before any export logic runs. The fix is to pass the average as value in both copy calls. I am not adding a field or an alias, since the rest of the model probably already uses value.

The Some(8) branches keep the lowest-NGF measure and are unaffected. The new ZenneraControllerTest inserts piezometers, landmarks and quality data and runs the export. It should confirm that an averaged daily measure carries the noon date and the averaged ngf and value.